BenefitsTextView and the other Benefits custom views read their XML attributes by raw index numbers. If an attribute is added to a styleable or the entries are reordered, a view quietly reads the wrong value. Attribute reading should follow the attribute names, so reordering declarations is harmless.

Today BenefitsTextView reads its TypedArray by position: getString(2) for the title, getBoolean(1, false) for the show-icon flag, and getResourceId(0, 0) for the icon. Those numbers only work while the styleable's entries keep their current order. Adding an attribute or reordering them would hand the title a wrong value, or the icon a bogus resource id, and nothing would fail loudly. The generated R.styleable.BenefitsTextView_* constants always match the real indices, so I'll use BenefitsTextView_textTitle, BenefitsTextView_textShowIcon and BenefitsTextView_textIcon in place of the literals. I prefer this to a comment that pins the order, because a comment can drift out of date.

The behaviour stays the same. A missing title still passes null into getUnderlineText. The icon is still read only when the flag is true, and the flag still defaults to false. The same bare-index pattern appears in the sibling Benefits views and in both TextViewSubtitle variants, so I'm switching those as well and dropping their comments about positions. A test should inflate each view with every attribute set and check that each value lands on the right child view.